The result mapper for offline entity controllers logs failures through logger methods that do not match the Flogger API the rest of the app is moving to. It calls `atError()` on the shared Primes logger, casts to a `LogApi` type, and returns an `Optional2` wrapper from one branch. None of this lines up with the standard `FluentLogger` API or with `java.util.Optional`, which the file already imports.

Failures should be logged at severe level through the standard fluent logging API, and that branch should hand back a plain `java.util.Optional`. The mapper should then compile and behave the same way as its sibling callbacks.

Today `ActionResultMapper` switches on its case id. The failure branches (3, 4, 6, 7, 8 and 13) log through `CommonUtils.logException` or `ErrorLogger.logError`, passing `PrimesLoggerHolder.singletonLogger.atError()` together with a message and site details. Each branch then builds an `ActionResult` with a fixed error code. Cases 3 and 4 pick 47 for `UnsupportedOperationException` and 34 for anything else. Case 6 uses 5, and cases 7, 8 and 13 use 44. The branch that handles `ExecutionException` chains `withCause` and `withInjectedLogSite` through repeated `LogApi` casts, then returns RECOVERABLE with code 17. Near the end, one branch wraps a `ViewState` with `Optional2.ofNullable`.

The problem is vocabulary, not logic. `atError()`, `LogApi` and `Optional2` are names the standard libraries do not provide. Flogger's `FluentLogger` has no error level; its top level is `atSevere()`, and its fluent type is `FluentLogger.Api`. The JDK provides `java.util.Optional`, which this file already imports. The mapper therefore depends on nonstandard shims, while the sibling callbacks are being moved to the real API. I can see the same move in `ErrorLogConsumer`, `ReelLoggingCallback` and `Function1Adapter`. There, `atError()`/`b()` become `atSevere()`, `c()` becomes `atWarning()`, `withLogSite`/`withSite` become `withInjectedLogSite`, and `Unit2` becomes kotlin's `Unit`.

I'll do a straight substitution. Every `atError()` becomes `atSevere()`. The `LogApi` casts become `FluentLogger.Api`, which needs an import of `com.google.common.flogger.FluentLogger`. `Optional2.ofNullable` becomes `Optional.ofNullable`. I considered adding an `atError()` alias on the logger holder, or keeping a `LogApi` interface around, so this file could stay untouched. That would keep a private dialect alive that every reader has to learn, and it cuts against what the neighbouring files already do. Mapping error to severe is the natural choice, since severe is the highest Flogger level. The call chain in the `ExecutionException` branch already uses `withCause` and `withInjectedLogSite`, and both exist on `FluentLogger.Api`, so only the cast type changes there.

Behaviour should otherwise stay put. Messages, site strings, char line markers, error codes and result kinds do not change. In the `ViewState` branch, an empty input still leads to `ofNullable(null)`, which yields an empty `Optional`. A present value that is not a `ViewState` still throws `ClassCastException` at the cast. Case 6 and the other `ErrorLogger` cases still pass `o` uncast, so they keep accepting any value. The comment in that branch still names `Optional2`, so it probably needs a small wording fix. The note that callers must expect an Optional of `ActionResult` needs a look too: whoever consumes these results should be checked to confirm they work with `java.util.Optional` and not the old wrapper.

Beyond this file, `CommonUtils.logException` and `ErrorLogger.logError` are handed a `FluentLogger.Api` now, so their parameter types probably need a check to confirm they accept it. `PrimesLoggerHolder.singletonLogger` must expose `atSevere()`, which I expect it does once it is a real `FluentLogger`. Any other caller of `atError()`, `LogApi` or `Optional2` elsewhere in the project will need the same treatment before those shims can go.

A test should drive each failure case with a sample throwable. It should assert the returned result kind and error code: 47 versus 34 for cases 3 and 4, 5 for case 6, 44 for cases 7, 8 and 13, and RECOVERABLE with 17 for the `ExecutionException` branch. It should also check, with a capturing log backend, that each case logs at SEVERE with the expected message and, where given, the cause. For the `ViewState` branch, it should assert that an empty input yields an empty `java.util.Optional` and that a present `ViewState` comes back wrapped unchanged.